The private-post Instagram test starts its own throwaway HTTP server, points the JVM's proxy port at it and records requests there. It also never puts the proxy setting back, so later tests in the same run can be sent to a stopped server. The shared fake Instagram server used by every test case should record the requests it gets and be reset before each test. Tests could then check what the app asked for without changing global proxy settings.

Today the test that downloads a private post builds a CopyOnWriteArrayList and an HttpServer on 127.0.0.1 with port 0. Every request is logged with its URI and Cookie header and answered with a 404. The test then sets http.proxyPort to that server's port, opens the screen, downloads the private link and waits for the "Login with Instagram" toast. It stops the server in a finally block and asserts that the log equals exactly one entry: the __a=1 URL with ds_user_id=42 and the session cookie. The proxy property is never restored, so every later test keeps pointing at a port that is now closed.

I'd rather have the shared server record requests itself, in the same "URI Cookie" form, and have AppCase clear that record next to the existing feedback.clear() in setup. Then this test just opens the screen, downloads and waits, with no extra server and no System.setProperty. I also drop the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports. The recording in the shared server is a separate change I still need to make and check.

One trade-off: the assertion becomes a contains check, not an equality check. The shared server may see other requests during the flow, so exact equality would be brittle. I should also confirm that the shared server answers the PRIVATE post so that the app still falls through to the login toast. Before, a bare 404 from the refusing server caused that. The test should still pin down the exact URL, with igshid replaced by __a=1, and the exact cookie string.